Image loading code builds its Glide options through a project-local ImageRequestOptions wrapper. That wrapper is imported from several different packages in different places. It should go away in favour of Glide's own request options class, so every image call uses one consistent source.

In PostEditFragment_, the frame icon is loaded through the Glide chain with an options object built from ImageRequestOptions imported from imaging, and .c() is called on it. Across the codebase the same wrapper name comes from app.image, app.image.options, ArgsHelper and imaging. That spread suggests it is duplicated glue rather than a real abstraction. Glide already provides RequestOptions in com.bumptech.glide.request, so the plan is to swap the import and the constructor call here. The rest of the chain, including k, N, D_3 and H, and the visibility toggle stay as they are.

The main risk is that methods called on the wrapper, here .c() and elsewhere withDefaults, defaults and transformed, still need to resolve on RequestOptions. That needs checking, probably through extension functions. The other adapters and callbacks change the same way. A build plus a check that the frame image still renders when subscribed would cover it.